The adapter's null checks on `holder` and `parent` go through an unclearly named helper, `ae.k_2.f`, which tells a reader nothing. Elsewhere the code base is moving to the standard Kotlin runtime checks. This adapter should follow suit so its intent is readable and consistent with the other adapters.

Right now `onBindViewHolder` calls `ae.k_2.f(vh, "holder")`. `onCreateViewHolder` calls `ae.k_2.f(viewGroup, "parent")`. Both are plainly parameter non-null assertions, but the name `ae.k_2` hides that. The same change is being made across many other files, including `StoreMenuAdapter` and several publicdata setters. Those files replace these helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same parameter-name strings so any failure message still names "holder" or "parent". This file has no equality check, so `areEqual` isn't needed.

I'm not touching the other unclear helper, `android.support.v4.media.session.b_2.n`, which inflates the view. That is a separate cleanup. I'd want to check that `ae.k_2.f` has the same null-rejecting behaviour before trusting the swap fully. A quick test should confirm that a null holder or parent still throws. It should also confirm that binding a valid position still loads the drawable into `iv_details_page`.